The router's upcoming-live modal launch no longer fits the modal library it depends on. That library has changed how the dialog is built and shown. It now expects different input data and its own listener interface, so this code no longer lines up with it. Update the router so the upcoming modal still opens, and so CTA taps, dismissals and countdown completion still reach the existing upcoming modal actions.

Right now openUpcomingModal logs the item and, when it has a tile, builds the dialog with UpcomingLiveModalDialog.newInstance(UpcomingModalArgs.from(upcomingLiveItem)). It then calls show with the fragment manager and upcomingModalActions passed in directly. The dialog's API has moved on. The modal data now comes from a createModalData helper in the upcomingmodal package. Display goes through showDialog, which takes an UpcomingLiveModalListener. Our upcomingModalActions object probably does not implement that interface, so it can't be handed over as is.

I'll keep upcomingModalActions as the single place that holds the behaviour and bridge to it with an anonymous listener. onPrimaryAction goes to onCtaClick, dismiss goes to onDismissClick, and onCountdownComplete goes to onCountdownEnd. onDialogShown has nothing to forward, so it is an empty body. I prefer this to making the actions type implement the listener, because that would tie it to the modal library. The tile null check stays as it is. Any other callers of UpcomingModalArgs probably need a look too. A test should check that each listener callback calls exactly the matching action, and that nothing is shown when the tile is null.